Across the codebase, greenDAO query calls pass an explicit empty `new WhereCondition[0]` as the varargs argument to `where(...)`. This is noise that hurts readability. The single-condition call should read naturally, and imports that become unused should go. Query behaviour must stay exactly the same.

In VintageReviewsJob, the cleanup query that deletes every cached community review for the wine calls `where(CommunityReviewDao.Properties.WineId.eq(vintage.getWine_id()), new WhereCondition[0])`. The trailing array fills greenDAO's varargs parameter for extra conditions with nothing. Java builds that same empty array when the argument is left out. Dropping it therefore changes nothing at runtime: the delete still targets all rows with the matching WineId. The existing comment says it removes the whole wine's reviews, not just this vintage's, and that scope stays as it is.

Once the argument is gone, this file probably has no other reference to `WhereCondition`, so I drop its import to avoid an unused-import warning. I should grep the file first to be sure. The same rewrite applies to the other call sites across the project, such as the review, region and place queries, removing the import only where it becomes unused. There is no new behaviour to test. Existing tests of the query results, or a delete-by-WineId check, should still pass unchanged.